When the discovery feed loads its next page, the whole screen is covered by the loading shimmer, even though the rows the user is already looking at are valid. Paging should feel seamless: fetching more results must not put the page-wide shimmer over the rows already shown. The shimmer should still appear for first loads and filter reloads, where there is nothing valid to show yet. A test should guard this so the regression does not come back.

Right now fetchDiscoveryResponse posts NCVState.Shimmer2 to ncvState unconditionally before it launches the fetch. That is right for a first load or a filter change, but when requestType is REQUEST_TYPE_LOAD_MORE the existing rows stay valid, and covering them with a page-wide shimmer is wrong. The fix is to post the shimmer only when the request is not load-more. I don't want to clear the shimmer after the response arrives, because that still makes it flash over the page while the request is in flight.

I also want to look at the setup inside the IO coroutine. It reads filterManager.getPostKeys, calls updateRequest twice, and snapshots requestManager.buildRequest(), all on Dispatchers.IO, while the stored requests and selected filters are probably touched from the main thread elsewhere. I'll run that block through withContext(Dispatchers.Main) and have it return the snapshot that the network call and the ERROR branch use. The ordering stays the same: post_keys first, then is_filter_applied, which is true only for a filter request on initialLoad, then the snapshot. The comment about the ERROR branch reading request_type from the snapshot while SUCCESS reads the live requestType field still applies.

For the test, I'll build a DiscoveryViewModel with a stub DiscoveryService that returns an empty successful HomeResponse, set requestType to "load_more", and call fetchDiscoveryResponse(isAutoScroll = false). Using AppHost.idleUntil, I'll wait for snippetsLive to get a value, then assert that ncvStateLive is not Shimmer2. This pins down that a completed next page leaves no shimmer over the page. It belongs in DiscoveryFragmentTest because that class already runs under Robolectric, which the main-thread hop needs.